When child documents are loaded for a parent log entry in the Elasticsearch log service, the lookup uses the parent's Elasticsearch document ID. Children reference the parent through its configured key field, not its document ID, so no children come back. The lookup should match on the parent's key value instead.

Right now, when childProcessingEnabled is set, the parent identifier passed to getAllChildDocumentsOfParent is hit.getId(). That is the internal Elasticsearch _id. The child query runs a term match on parentKeyFieldForChildQuery, and that field probably holds the business key stored in the parent's source. The two values generally differ, so the term query finds nothing. I will read the value of the first parent id column, keysSettings.parent.getIdColumnsAsList().get(0), from sourceAsMap. Field names in the configuration may not match the source's casing, so I will copy the source into a TreeMap with String.CASE_INSENSITIVE_ORDER and look the key up there.

There are edge cases. Only the first id column is used, so composite keys are not covered. If the field is missing, parentId becomes null, and how the child query handles that still needs a look. An empty id column list would make get(0) throw. A test should index a parent whose _id differs from its key field, using different casing in the configuration, and check that the children are returned.